The Firebase sessions data store files are resolved through a bitmap utility helper, which is unrelated to data stores. Both files should come from the standard data store file resolution, so their location matches what the data store library expects and stays consistent.

Right now, cases 1 and 2 in ValueFactory2's switch build the session config and session data store files by calling BitmapUtils2.resolveFile with the paths "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". Each case then calls StaticHelpers.ensureParentDirectory before returning the file. A bitmap helper is an odd owner for data store paths. If its resolution ever differs from the library's own, the data store probably ends up reading and writing somewhere other than where other code looks for it.

I'm switching both cases to androidx.datastore.DataStoreFile.dataStoreFile with the same context and path strings, and keeping the ensureParentDirectory call unchanged. I'm not reworking BitmapUtils2.resolveFile, because it may have other callers. Those still need a look, and the helper may become unused afterwards. A test should check that both cases return files under the data store directory with the same relative names, and that the parent directory exists once the file is returned.